Screens built on the activity, fragment and bottom-sheet base classes each reach their view model a different way: one offers only a call, another only a property. Moving code between screen types breaks. I want one consistent way to reach the view model across all three bases.

Today the activity base keeps viewModel as a private lateinit and exposes it only through a public getViewModel() function. The fragment base exposes a public lateinit vm. The bottom-sheet base offers only getVm(). So shared screen code cannot be written one way. I'll make the activity's viewModel protected with a private setter, and add a protected vm alias that reads it. I'll then give the fragment a getVm() and the sheet a vm property.

Exposing viewModel as a property gives it a JVM getter named getViewModel, which clashes with the existing function, so the function has to go. Subclasses written in Kotlin can switch to the property. Any code outside the subclasses that calls activity.getViewModel() will lose access, now that the property is protected, so those call sites need a look. Fragments reaching into their host activity are the likely ones.

The same clash hits the fragment and the sheet. A new getVm() fun sits next to a vm property, so each needs a @JvmName to get a distinct JVM name.

The comment in onCreate should say that viewModel is set once initViewModel returns, since the layout is set as content first. Reading vm before that point still throws.

A test should confirm three things after onCreate. On the activity, vm and viewModel return the same instance. On the sheet, vm and getVm() return the same instance. On the fragment, getVm() and vm return the same instance.